The app reaches its backend, update-check and APK download endpoints over plain HTTP, so update checks, logout, login and installer downloads travel unencrypted. Every backend and download address the app uses should use HTTPS, and the tests should expect those addresses.

Today every endpoint is a hardcoded http string. NetRequest holds HTTP_IP, HTTP_API_URL, HTTP_LOGIN_URL and NEW_VERSION_DOWNLOAD_URL. MainNetHelper and SettingNetHelper each carry their own URL_UPDATA, and SettingNetHelper also has URL_LOGINOUT. SettingAc.confirmUpdata builds the Key_Down_Url extra inline. Since the hosts are spread across several constants and even repeated inline, I could fold them into a single base. That is a bigger refactor, though. For now I'll only change the scheme on each literal, keeping hosts, the 8080 port and paths as they are. Some other files also change, and any remaining http literals there probably still need a look.

SettingTest checks the exact Key_Down_Url passed to DownloadService in two update flows. One is the settings confirm path on updates.example. The other, on app.server.example, is probably reached through the main screen's update prompt. Both assertions must expect https, so the test pins down that the download intent carries the HTTPS address. I should also check how the test Backend stub matches request URLs, so the mocked update responses still resolve after the scheme change.